The image picker presenter's method names describe lifecycle events and listener handling, but the methods do other things. `init()` cancels pending loads. `release()` clears the current provider's items. `onResume()` clears every provider's items. `onPause()` updates the no-content item. `attachListener` reloads. `detachListener` fetches the next page. So the fragment reads wrong. Calling "onResume" right after a back press, or "detachListener" on scroll, misleads anyone maintaining it, and the docs repeat those wrong ideas. The presenter's methods should be named for what they do, with behaviour unchanged, so the picker's calls read truthfully.

Reading the presenter against its callers, none of the lifecycle-style names hold up. After its null check on currentService, `init()` cancels pending loads for the current provider, and the fragment calls it before switching providers and before resetting. `release()` clears the current service's item list under a lock. `onResume()` loops over all providerServices, and the fragment calls it right after a back press to clear them. `onPause()` only calls updateNoContentItem. `attachListener` calls currentService.reload. `detachListener` calls currentService.refresh, which PickerOnScrollListener uses to load the next page. The interface javadoc tells callers to pass the same listener to both, as if it were a subscribe/unsubscribe pair. It is not, so that comment and the one on openFolder have to go.

I am choosing plain renames over keeping the names and adding explanatory docs. The confusion is at the call sites: `pickerPresenter!!.onResume()` inside a back-press handler reads as a lifecycle forward, whatever the doc says. The new names are cancelPendingLoads, clearCurrentItems, clearAllItems, updateNoContentItem, reload and loadNextPage. The boolean on reload is called isOnPortraitOrientation in the interface, doRefresh in the implementation, and loadDataAndCachedFolder at the fragment. I'll give it one name, openLastSelectedFolder, in both the interface and the implementation. Bodies stay untouched, including the synchronized block in the done-click path, which now calls cancelPendingLoads.

Other things that must follow the renames: every call in the fragment, including LoadDataTask. The resetProviders comment currently refers to release() and must refer to clearCurrentItems(). The currentService field comment names init. PickerOnScrollListener must call loadNextPage. PickerOnScrollListenerTest counts invocations by method name through a Proxy, so it has to match "loadNextPage", or it will silently count zero. That test should still pin down that one scroll past the threshold issues exactly one next-page request and that no second request fires until the item count grows. I also need to check for any other implementers or callers of the interface.